LegalNoteRetryText looks up its fixed error title through a raw numeric resource ID. That number is fragile and can silently point to the wrong string after resources are regenerated. Readers also cannot tell which text is shown. The fixed-text variants should refer to the general-error placeholder title by its named string resource.

In LegalNoteRetryText, variants 0 and 2 call context.getString with the literal 2132018411. Variant 1 and every other value use error.messageId. The literal is an unnamed generated ID. Nothing ties it to a resource, so a change in resource numbering would quietly show a different string or crash. The same number appears in places like SharedSwitchFunction and the list placeholder config, and there it is being replaced with R.string.placeholder_general_error_title. So I'll use that name here for both variants and import de.ralmetra.app.android.R. I'll keep the when structure and the variant mapping exactly as they are, because only the lookup should change, not behaviour.

A test should check that variants 0 and 2 return the placeholder_general_error_title text. It should also check that variant 1 and any other value, such as 3 or a negative number, still return the string for error.messageId. Other raw IDs elsewhere in the app probably need the same treatment.